The mirror screen, which shows the set-top box's display on the phone and sends touches back, cannot be built or started against the real Android support library. It extends a support class under an unclear one-letter name and drives its fragment manager through equally unclear single-letter methods, so it neither compiles nor can be launched in a Robolectric test. Make the screen use the standard support fragment API, with the same alert fragment, direction panel and device popup behaviour. That lets the reverse mirror be built and tested end to end.

Right now STBMirror extends android.support.v4.app.i and keeps a field of type android.support.v4.app.o. In setupLayout it gets the manager with e(), opens a transaction with a(), places the alert fragment with a three-argument b(...) and finishes with a(). The direction panel code uses the same opaque calls. fragmentManager.a("direction") is a tag lookup, transaction.c(fragment) shows a fragment, and a one-argument transaction.b(fragment) hides one. None of these names exist in the support library the project builds against. So the class does not compile, and Robolectric.buildActivity(STBMirror.class).setup() in the new reverse-mirror test cannot work.

The cause is a naming problem, not a logic problem. The fragment calls themselves are correct; they just use names that mean nothing. I'll map each one from its arity and how it is used. The superclass becomes FragmentActivity and the manager type becomes FragmentManager. e() becomes getSupportFragmentManager(), and the no-argument a() on the manager becomes beginTransaction(). The String-argument a() becomes findFragmentByTag. The three-argument b(...) becomes replace, and the one-argument b becomes hide. c becomes show, and the trailing a() on a transaction becomes commit(). The @see references in the lifecycle Javadoc get the same treatment so they point at FragmentActivity.

The overloaded short names are the trap here. On a transaction, a() and b() mean different things depending on their arguments, so I can't rename them with a blind search-and-replace. In setupLayout the three-argument b(IdRes.layAlert, alertFragment, "alert") is a replace. In the device-popup branch, b(alertFragment) is a hide that keeps the alert out of the way while the popup shows. I'll go through each call site by hand. I considered leaving small subclass shims that expose the old names. I'm not doing that, because other screens are moving to the same real API in this sweep: BaseListFragment now implements LoaderManager.LoaderCallbacks, and OtherAlbumActivity extends FragmentActivity. A shim would just keep the unclear names alive.

Behaviour has to stay exactly as it is. showDirectionPanel still uses the "direction" tag to decide between replacing into IdRes.layDirection with a new DirectionFragment wired to remoteSender, or showing the existing one. hideDirectionPanel still hides only when the tag lookup finds something, and it still commits even when nothing was queued. I'm not reordering transactions or switching to commitAllowingStateLoss, since that would change semantics rather than names.

Two field initialisers point at listener classes. The status listener should be built from MirrorMessageListener and the drag listener on rootLayout from MirrorDragListener2, so that STBMirror references the names those classes carry in the package. Whether those classes exist under exactly these names, and whether their constructors still take the activity, still needs a look at compile time. I also want to check that DirectionFragment, AlertFragment and ServiceHelper are real support Fragment types or accept the arguments passed to them.

The test should show that the activity starts under Robolectric and reaches a ready rawStreamDecoder. Decoded 960x640 frames should land in videoView.yuvBuffers, and touches should arrive at the stub box as commands. Beyond that, it's worth asserting that after setup a fragment tagged "alert" is attached. Calling showDirectionPanel then hideDirectionPanel should leave the "direction" fragment present but hidden, and calling showDirectionPanel again should make it visible without adding a second instance.